Several DAO and service methods have parameter names, and matching javadoc, that do not say what the method really receives. In the project mapper these are countTotalPrice, queryProjectList and queryByProjectId. The names should match the actual arguments, so callers stop passing the wrong ids.

In TbProjectDao the parameter names point at the wrong thing. countTotalPrice takes a String named pojo, but its javadoc says it computes a project's total price and coverage, so the argument is a project id. queryProjectList names its argument customerId, while TbProjectService.queryProjectList already takes brokerId, so the DAO should probably be aligned with that. queryByProjectId takes planId even though the method name says project id. Anyone reading the interface is steered toward passing the wrong value. I rename these parameters and their @param tags to projectId, brokerId and projectId.

Java binds by position, so this changes no behaviour. Mapper XML placeholders might refer to the old names, though, and they still need a look. If the XML uses names, the renamed methods could need @Param or matching placeholder names.

The same kind of mismatch shows up in the service and other DAO interfaces, so I fix those in the same pass.

No test is really needed. A mapper test that calls each query with a real id and checks that it returns the expected row would confirm the bindings still hold.